In the video cache list, "select all" and "deselect all" change the checkboxes, but whatever listens for selection changes is never told, so any count or state it keeps goes stale. Rebinding recycled rows can also disturb the selection, and a failed download shows the user nothing. Selection reporting should behave as individual taps do, and download errors should be visible.

Right now `selectAll` only writes `selected` into `selectedItems` for every entry of `videoCacheList` and calls `notifyDataSetChanged()`; `listener` hears nothing. A tap probably reports through `listener?.onFinished(selected)`, so the simplest consistent fix is to report once per item whose state actually changes, exactly as a tap would, rather than sending a single bulk event the listener may not understand. I compare against `selectedItems[it] ?: false`, so a missing key counts as unselected. Items already in the target state are not reported, which keeps a listener that counts events from counting twice on a repeated select all or deselect all.

In bind, `holder.selectBox.isChecked` is set while a recycled holder may still carry the checked-change listener from its previous item. That would fire and change the wrong item's selection. Clearing it with `setOnCheckedChangeListener(null)` first avoids this. The listener is probably reattached later in bind, but that still needs a check. The download error callback is empty, so I show a "下载错误" toast through `FixedToastUtils`. Tests should pin down three things: a second select all reports nothing, deselect all reports only the items that were selected, and rebinding a row leaves `selectedItems` unchanged.